The app-details pager pages and the lists behind them have positional names, first, second and third section, which hide what they show: requested permissions, activities and receivers. The page functions and fields should be named for their content so the code reads clearly.

AppUtils has three page functions, firstSectionPage, secondSectionPage and thirdSectionPage. Each one hands a list to a section composable. The first and third use AppListSection, and the second uses AppListSectionSecondary. CertificateInfo fills firstSection from requested permissions, secondSection from activity names and thirdSection from receiver names. The class comment already has to spell out that mapping, which shows the names carry no meaning. I'll rename the page functions to permissionsPage, activitiesPage and receiversPage, and the fields to permissions, activities and receivers. The bodies stay exactly as they are, including which section composable each page calls.

The pager switch in PagerPageContent calls these functions by name, so it has to change along with them. Cases 1, 2 and 3 should map to permissions, activities and receivers as before. The misleading isSignatureTab flag in CertificateLoadEffect really means the system-apps tab, so I'm renaming it and the view-model state names in the same pass. Other callers of the old names still need a project-wide search. Behaviour doesn't change, so a test only needs to check that each pager index renders the same list it did before.